AdLoadTask holds its bidding helper as an event-dispatcher type, but bidding for a slot is really about loading ads for a position. The helper field and the public static getBidHelper accessor should use the position-loading type, so callers get an object that performs position loading.

Right now AdLoadTask keeps a final bidHelper field typed as AdEventDispatcher. The constructor builds it from slotId, and the public static getBidHelper(AdLoadTask) hands it back out. The helper is there to support the slot's bidding flow (FLAG_BIDDING, bidResults), so a dispatcher is the wrong collaborator. What I need is the position loader, which probably has the same constructor that takes a slot id. I keep the field name bidHelper and the accessor name so the rest of this class stays as it is.

The accessor's return type changes, so every caller of getBidHelper that stores the result as AdEventDispatcher or calls dispatcher-only methods on it has to be checked. Internal uses of bidHelper elsewhere in AdLoadTask also need a look, to confirm the methods they call exist on AdPositionLoader. The timing check inside getBidHelper stays as it is. A test should pin down that getBidHelper returns an AdPositionLoader built for the task's slotId.